In the feedback and comment screens, refreshing an expandable list adapter with no data leaves it holding null lists. Later counts or refreshes can then fail instead of showing an empty list. A null refresh should show zero rows, and the next real list should display normally.

Today updateData in InformAdapter and CommentAdapter assigns the passed lists by reference when isNext is false. A null group or child list is stored as null. When the fields are already null, the else branches build a new ArrayList and throw it away, so the fields stay null. The constructor here is given null lists, so the adapter starts in that state and never recovers. getGroupCount and the child lookups probably then dereference null.

I'll fix it the same way in both adapters. A null argument on replace becomes a fresh empty list, and the else branches assign the list they create. I'll keep replace-by-reference for non-null lists, as the doc comments promise, and update those comments to mention null. The append path with a null list still calls addAll, and I'm not changing it here. The test builds an InformAdapter with null lists and updates with nulls, expecting a group count of 0. It then replaces with one group and one history and checks that the child view text contains the comment.